Several Robolectric job tests simulate a finger held on a view: the punch test, the chat voice-note test and the CRM visit voice-note test. Each builds its own down/wait/up touch sequence, and they disagree on event times and on whether the release is sent. The goal is one shared way to hold a view for a given time, so the tests behave alike and stay short.

In this punch test, hold() turns on ShadowView.setUseRealViewAnimations(true) because, per its comment, Robolectric's own animation runner would loop forever on the repeating rings. It then finds the view and dispatches ACTION_DOWN at the current uptime. It waits 1100 ms, dispatches ACTION_UP at that time plus 1100, and settles. The chat test does the same with event times 0 and 2200. The CRM test's holdToTalk uses times 0 and 0, and sends the UP only if the DOWN was taken. So three copies now differ in small ways that might matter, such as event timestamps and whether the release is sent.

I want to move this into a Phone method, hold(id, ms), and call p.hold(id, 1100) here. The shared version has to keep what each caller relies on. That means the real-animation switch for the rings, honest event timestamps from the clock, and sending the UP only if the DOWN was taken, as Android does. Whether the animation switch belongs in Phone or should stay in this test still needs a look. Once the Phone method exists, the MotionEvent, View and ShadowView imports here are no longer used. The existing assertions pin the behaviour: the punch result, and in CRM the "2秒" label and the two toasts for a missing sdcard and a too-short recording.